The system media scan has two problems. A single image row with no file path stops the whole image scan with an exception. Separately, the video and image lists can still be sorting when the scan reports it is finished and when the lists are copied. Callers can then see partially sorted or inconsistent results. Both lists should be fully sorted before finish is signalled, and pathless rows should simply be skipped.

In SystemScanTask's run method, a VideoSortTask thread starts before the image cursor loop, and an ImageSortTask thread starts right after it. Nothing waits for either thread. The existing comment admits that videoList may still be sorting when onFinish fires and while the list is copied. That is a data race: a copy taken during a sort can be out of order or throw. Inside the image loop, mediaBean.path.contains is called with no null check. A null DATA column therefore throws a NullPointerException, although the comment says the video loop does guard against this. I will add a path == null test in front of the Android/data check so those rows hit continue.

For ordering, I will join both sort threads immediately after starting the image sort. The video sort still overlaps the image query, so that concurrency is kept. I prefer this to dropping the threads and sorting inline. If the join is interrupted, I restore the interrupt flag. In that case the scan goes on with a possibly unsorted list, which is acceptable. A test should check that a null-path image row is skipped without an exception, and that the lists are sorted by the time onFinish runs.